The deals screen is written against helpers and types whose names say nothing: single-letter types for the Rx disposable and Maybe, opaque methods like `a`, `d` and `f`, a Retrofit field typed `s`, and location and error helpers from the old `app.shared.core` packages. The other screens now use the shared `app.location` and `app.error.handling` modules, plain RxJava and Retrofit names, and the mobile-ID helper functions. The deals screen should match them while keeping its current behaviour, so it stays readable and does not depend on the old packages.

Today the deals screen builds its deals service from a screen-level `retrofit` field of type `s`, using the application's shared API Retrofit. It keeps the start-time subscription in a field of type `b`. It drives the mobile-ID menu through static `MobileIdDialog` calls that take the activity as an argument. In `onStart` it chains `getLocationMaybeWithRequirements` into the deals request, mostly through methods named `a` and `d` and a `k_2` factory. The names don't say what they are. I have to work it out from context: `a` acting as flatMap, compose and subscribe, `k_2.d`/`k_2.a` as just and error, and `supportFragmentManager.f()` as popBackStackImmediate. That makes the flow hard to check, and it ties the screen to packages the neighbouring screens have already left.

The need is consistency more than a bug. The other screens I'm moving import `combinedErrorHandler` from `app.error.handling`, take location helpers from `app.location`, use the mobile-ID extension functions (`registerPreferenceListener`, `inflateMobileIdMenu`, `onMobileIdMenuItemSelected`, `handleBackPressed`, `unregisterPreferenceListener`), and name RxJava types directly. I'll do the same here, so the chain reads as `flatMap`, `compose`, `subscribe`, `Maybe.just` and `Maybe.error` with an `io.reactivex` `Disposable`.

I considered keeping the `retrofit` field and only retyping it, as the rewards details screen does. Here it is used once, only to create `DealsService`. So I'll create the service straight from `AllPointRewardsApplication.instance.apiRetrofit` and drop the field. For the location call, the new helper is `askLocationRequiredMaybe`. I'll import it under the alias `getLocationMaybeWithRequirements` so the `onStart` call site stays as it is, which is probably the least disruptive choice. The deals request moves to `loadDealsByCategory(dealsService, it).toMaybe()`, which no longer takes the activity. I still need to look at that helper to confirm it sends the same location-based request the old one did. The loading indicator becomes `sideEffectsMaybe`, and errors go to `combinedErrorHandler()(it)` instead of wrapping the throwable in a failed Maybe and calling `announceError`. I should check that the combined handler still shows the error to the user and leaves the screen open, as the comment promises. `FeedbackPrompter.onResume` becomes `maybeShowPrompts`, and the location result hooks lose their explicit `this` argument.

The behaviour to keep is the same in every detail. Any earlier `onStartDisposable` is disposed before a new load, so two result sets never land in the list. A response whose `deals` is null becomes an error with an empty message and goes down the failure branch; it must not become an empty list. The swipe-refresh spinner turns on when the load starts and off when it ends, and the layout manager state is saved and restored around the item swap. In `onBackPressed`, the super call runs only when the mobile-ID dialog didn't consume the press and `popBackStackImmediate` returned false. In the permission callback, the activity's own handling still runs before the location helper.

Other screens are moving in step: the places, rewards details and rewards-by-place screens swap the same imports. The mobile-ID extension functions, `sideEffectsMaybe` and the `instance.apiRetrofit` accessor have to exist with these signatures, and that still needs a look. `toolbarMixin`'s `a(...)` becomes `setTitle(...)`, so the toolbar holder must expose that name.

A test should pin down four things. A null `deals` field reaches the error handler and never updates the adapter. The refreshing flag is true during the load and false after both success and failure. Calling `onStart` twice disposes the first subscription. Back press falls through to the default only when both checks return false.